The reservation detail screen has fallen behind the rest of the wheel call flow. Home, the call fragment and post-dispatch have moved to shared dialog helpers, one intent factory, the new trackers and a single follow-up marker type for "additional call". This screen still uses the older dialog, tracker, T-point, settings-intent and home-mode pieces. It should use the same shared pieces as its neighbours. Cancelling a reservation, the T-point error, the max-call warning, the notification-settings shortcut and "call again" into home must all behave as before. Home must still open on the right tab and in additional-call mode.

Right now the reservation detail activity pulls its collaborators from several older places. It shows the cancel-after-penalty dialog through `ReserveCancelDialog` and the T-point error and max-active-call warning through `WheelAlerts`. It builds the notification settings intent with `SettingsIntents`, creates a `TPointCalculator` directly and tracks through `ReserveTracker`. When it jumps back to home it passes `HomeCallMode.ADDITIONAL` to `getWheelHomeIntent` under the names `isBizCallTab` and `additionalCallPlaceholder`. The neighbouring screens now use `CallDialogs`, `PaymentDialogs`, `IntentFactory`, `HomeTracker` and `ReserveFollowUpType`. This activity is probably the odd one out, and it may no longer build against the current signatures.

The part that matters most at runtime is the home intent. `WheelHomeActivity.newIntent` stores `isTransitionBy` as a `ReserveFollowUpType?` under `KEY_IS_TRANSITION_BY`. `WheelCallFragment` reads that extra back with a cast to `ReserveFollowUpType?` and compares it with `ADDITIONAL` to decide `isNewCallFlow`. If this screen kept putting a different enum into that extra, the cast in the fragment would probably fail. Even if it somehow did not fail, the additional-call mode would be lost. So `goToHome` has to pass `ReserveFollowUpType.ADDITIONAL` when `moveAdditionalCall` is true and null otherwise, using the parameter names `getWheelHomeIntent` now takes: `isBiz` and `transitionBy`. Post-dispatch already calls it with `transitionBy = ReserveFollowUpType.ADDITIONAL`, which confirms the name.

The rest is mostly a straight swap onto the shared pieces, with arguments kept identical. `CallDialogs.showCancelReserve` still gets the activity, the call and the same trailing lambda. `PaymentDialogs.showTPointErrorDialog` still gets `action.errorCode`, and `PaymentDialogs.showMaxActiveCallWarn` still gets the activity. The notification dialog's positive button opens `IntentFactory.appNotificationSettings`. The tracker field becomes a nullable `ReserveDetailTracker` built from the current call and primed with `updateReserveCreate()`, then handed to `detailViewModel.init`. The early return when there is no call stays, so the tracker stays null and every later `reserveTracker?.` call is still a no-op. The T-point helper becomes `TPointCalculatorImpl`. I still need to confirm that `ReserveRetryViewModel.init` accepts the new tracker type. The bottom-bar action now passes `MultiCallViewModel.EntryPoint.Reservation` in place of the old nested `Entry`, and the 500 ms `throttleFirst` around it stays.

I could add thin adapters that keep the old names alive and forward to the new helpers. I prefer moving this screen straight onto the shared API. The other screens have already done that, and keeping aliases would leave two names for the same dialog or enum and invite the intent-extra mismatch above. Some files import `CallDialogs` from a different package, so I need to check that `app.dialog4.CallDialogs` is the one that has `showCancelReserve`.

`createChooseWheelCallTypeDialog` no longer wants the activity as its first argument. It probably picks up the context from the base activity now. The two callbacks stay as they are: the first goes home on the normal tab, the second on the biz tab, and both keep `moveAdditionalCall` true and keep this activity alive. I need to check that signature rather than assume it.

Tests should pin down the home intent. With `goToHome(false, true)` and `goToHome(true, true)`, the intent should carry the matching biz flag and `ReserveFollowUpType.ADDITIONAL` under `KEY_IS_TRANSITION_BY`. With `moveAdditionalCall` false, the extra should be absent or null. A test should also confirm that the call fragment reading that intent ends up with `isNewCallFlow` false in the additional case. A smaller check: with no current call, the tracker stays null and `detailViewModel.init` is never called.